Tapping 预览 on the marketing SMS screen should open the preview with the signature and the composed message, but the code on that path is fragile and cluttered. It forces the message bean through an explicit cast that a comment warns throws if the bean's type ever changes, it looks up the same toolbar button twice, and the preview screen keeps an unused local. The wanted outcome is a tidier path that behaves the same.

In `MarketSmsAct`, the reused toolbar button `button_mid` is fetched with `findViewById` twice, into `intButton` and `tvButton`. One call makes it visible and the other sets the listener and the 预览 text. A single `midButton` does all of this with no change in behaviour. When the preview is started, `smsAddBean` is passed with `as Parcelable`. The comment next to it admits that this cast throws `ClassCastException` if `SmsAddBean` is not Parcelable. That turns a type mismatch into a runtime crash, and that is what this change is meant to stop.

If I drop the cast and call `putExtra("sms", smsAddBean)` directly, Kotlin picks the overload from the bean's declared type. If `SmsAddBean` implements neither Parcelable nor Serializable, this fails at compile time instead of at runtime. Once `Parcelable` is unused, its import goes too. I still need to check which interface `SmsAddBean` implements and that `SmsPreviewAct` reads the extra with the matching getter. In `SmsPreviewAct` the local `id` is never used, since the URL reads `smsAddBean.couponId` directly, so it can go. A test should confirm that pressing 预览 opens the preview with the sign, and that a non-zero `couponId` is appended to the content.